The import block at the top of the driver app's Application class is disordered. Imports from com.didi, com.didichuxing and com.peltelin are interleaved at random, which makes the header hard to scan and causes noisy churn whenever someone adds an import or the IDE reorganises them. I want the imports put into a clean, consistent alphabetical order, with no change to which classes are imported or to any behaviour.

Right now the header lists AppProvider, then SystemUtil, then ApplicationServiceProvider. After the push imports it jumps to DLocationPlugin, ServiceLoader, AppContext, WebServiceInitConfig and ServiceRegistry, then to the peltelin hybrid and nav-bar utilities. Only after those come the performance, ultron, feedback and teemo imports. Entries from the same package are far apart, so it is hard to tell what the class pulls in, and every IDE "optimize imports" run probably rewrites the whole block.

I'll keep the existing set of imports and sort them in plain lexicographic order by fully qualified name. The android.app and android.content imports at the top are already ordered and stay as they are. After them come com.didi.map, the com.didi.sdk group (business.api, business.core, push, util), com.didi.tools, com.didichuxing (afanty, bigdata, foundation.services, foundation.spi), com.didiglobal, and finally com.peltelin. I'm not adding or removing anything, and none of these imports look unused, so I'm leaving that question alone. I'm also not regrouping by domain, because that ordering would be subjective and would drift again. Nothing outside the import block changes, so there is no behaviour to test. The check is just that the class still compiles with the same set of imported names and that an IDE sort leaves the block untouched.